This view model still imports RxJava 2 and RxKotlin types (Scheduler, addTo, subscribeBy, PublishSubject) from the old io.reactivex packages, and PagingState from a package where it no longer lives. The module is moving to RxJava 3, so this file has to compile against the RxJava 3 artifacts and the current paging adapter package.

The file pulls Scheduler from io.reactivex, addTo and subscribeBy from io.reactivex.rxkotlin, and PublishSubject from io.reactivex.subjects. With the RxJava 3 migration those classes live under io.reactivex.rxjava3.core, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects, so the old imports no longer resolve. PagingState is imported from the paging package, but its siblings CompletedState, LoadedState and PagingFailure already come from paging.adapter, and PagingState needs to come from there as well. The other view models get the same import rewrite in this migration, so I keep to the same pattern here.

I only swap the imports. I don't add compatibility aliases or a bridging layer, because the call sites use the same simple names and the extension functions keep their names in RxKotlin 3. The body of the file probably compiles unchanged once the imports change, but behaviour differences in RxJava 3 still need a look, such as how null emissions are handled. A test should subscribe to the subjects through the injected Scheduler and check that emissions and the paging states still arrive as before.